When the ride-tracking service stops, the helper that resolves place names is left running. Its work can outlive the service and keep resources or threads alive after tracking ends. Stopping tracking should fully release that helper along with everything else.

Today onDestroy in TrackingService clears every pending handler callback, removes location updates if locationManager is set, stops the foreground state with STOP_FOREGROUND_REMOVE, and cancels notification 42. It never touches placeResolver. The resolver probably runs lookups off the main thread through an executor or similar, so if nothing ever stops it, it keeps running after the service is gone. It can also call back into a destroyed service.

The fix is to call placeResolver.shutdown() in onDestroy, after notification cleanup and before super.onDestroy(), next to the other teardown calls. I still need to check that placeResolver is always assigned before onDestroy can run, since a null field would crash during teardown. I also need to check that shutdown() is safe to call while a lookup is in flight and that its result callbacks tolerate the shutdown. A test should destroy the service during an active lookup and assert that the resolver reports it is shut down and that no callback reaches the service afterward.